The coordinate type in app.geo carries an awkward "Location2" name that every map, share, image-parsing and region-editing caller has to spell out. Callers should use the plain name Location, so the codebase reads naturally and no one wonders what the "2" means.

RegionMapController imports app.geo.Location2. It builds one from latitude and longitude in the my-location callback that goes to viewModel.onLocationChanged, and it takes one in its private toLatLng helper. The type is the same everywhere. Only the name is the issue, and an unexplained numeric suffix suggests there is or was a competing Location. I want one clear name. A typealias would leave both spellings in circulation, so I am doing a straight rename through every use site instead of adding a bridge.

This controller only needs its import, the constructor call and the toLatLng parameter updated. Other callers need the same treatment: the map extension helpers, AddOrEditRegionViewModel, the SubjectEvent, SubjectIntent and ShareEvent types, ParsedImage, ShareImageLoader, AreaResponse and ImageShareActivity. Their KDoc references change too, for example the Dutch comment on toLatLng. One thing needs care. ImageShareActivity casts a serializable extra to this type, and SubjectIntent is Serializable, so the class's serialized identity probably changes with its name. An intent sent by an older build and received by a newer one could then fail the cast, which I should check. A compile plus a test that a SelectLocation round-trips through an intent extra should pin this down.